GlideOptions overrides a set of methods with unclear names such as A, B, D, a, f_3, j and z, all declared to return BaseRequestOptions. Those names do not line up with the public request-option API that callers know (signature, transform, diskCacheStrategy, override and so on). As a result, chained calls lose the GlideOptions type, and the class is hard to read or check. The class should override Glide's real option methods by their public names, each returning GlideOptions, so that chained configuration keeps the subclass type. Its companion request and manager classes should follow the same convention.

GlideOptions extends RequestOptions and exists so that every builder call hands back a GlideOptions. Today each override has an unclear name: A takes an ObjectKey, D takes a BitmapTransformation, g takes a raw Class, j takes a DownsampleStrategy, z takes a raw Option and Object, plus u, v, m and several no-argument methods. Nearly each casts its result to GlideOptions but declares BaseRequestOptions as its return type; clone declares Object. A caller therefore still sees the base type after the first call, and nobody reading the class can tell which real option each method configures. The helper applyOptions also goes through super.a, and GlideRequests relies on it to wrap plain RequestOptions.

I want each override to carry the public name of the option it configures and to declare GlideOptions as its return type. Java allows the narrower return type because the override is covariant. Judging by parameters and bodies, the set probably corresponds to signature, sizeMultiplier, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, encodeFormat, encodeQuality, error, lock, the three optional crop/fit variants, both override overloads, placeholder, and set. Parameter types move to what the public API accepts. signature takes a Key rather than ObjectKey, transform takes Transformation of Bitmap, decode takes Class<?>, and set becomes generic over Option<Y> with a Y value. I also add @NonNull where the API declares it. The alternative is to keep the odd names and only widen the return types. That would still leave the class unreadable and out of step with GlideRequest and GlideRequests, which are moving to the same public names.

A few bodies do more than delegate, and I need to decide on each one. D does not call super; it calls C(transformation, true) directly. Under the public name I can simply delegate to super.transform, because the superclass already treats a plain transform as required. I'll note that in a comment. p sets field n to true and returns this without calling super. lock in the superclass should do the same marking, so delegating keeps the behaviour and stops touching a field directly. k builds an unused WEBP format local and then calls super.k() with no argument, which looks wrong. encodeFormat should take the format as a parameter and pass it through. clone currently routes through super.f_3(); it should call super.clone() and return GlideOptions.

downsample is the one spot where I keep the existing shape. It still stores the strategy through set under the downsample option key, DownsampleStrategy.OPTION, instead of calling super.downsample. Since set is overridden and cast, the result stays GlideOptions.

Every cast is sound only while the superclass method returns this same object, or a clone of it. autoClone and clone are the cases where the returned object may be new. Their casts hold because cloning preserves the runtime class. applyOptions has to switch to super.apply, and its doc comment should stop naming a. Imports change with this: Key and Transformation come in, BitmapTransformation and ObjectKey go out, and NonNull is added. GlideRequest and GlideRequests need the same rename, and GlideRequests' setRequestOptions must keep wrapping plain options in a GlideOptions. Any other callers of the old names still need a look.

Tests should check that each chained call returns a GlideOptions and, apart from clone and autoClone, the same instance. Passing a plain RequestOptions to GlideRequests.setRequestOptions should store a GlideOptions. downsample should leave the strategy readable under DownsampleStrategy.OPTION. transform should mark the transformation as required. lock should not change other options. clone should return a distinct GlideOptions with equal settings.